The compound legend's code is hard to follow because two of its helpers have names that say the wrong thing. The method that only returns the ProfilerApplication context is called `buildLayout`, although it builds nothing. `anyCompoundPinned` really reports whether any pinned or selected compound is auto-colored, and a comment has to warn readers about that. This makes it easy to misread the Autocolor All logic and the pin and hide handlers. These helpers should have names that match what they do, the misleading comment should go, and the legend must behave exactly as it does today.

Right now every path in the legend reaches the application through `buildLayout()`. That method only casts `super.getContext()` to ProfilerApplication. Building the selected-line item, adding the unpin action, refreshing menu actions, binding and unbinding listeners, deselecting, toggling a pin, autocolor-all and hide-all all go through it. `getContext()` also returns it as a GraphView. Next to it sits `anyCompoundPinned()`. It checks the single compound and the channel map annotations, and the comment inside it admits that the method really answers whether any pinned or selected compound is auto-colored. `refreshActions` uses that answer to choose between the single-color icon and text and the autocolor ones. `autoColorAll` passes its inverse to the LineShape command.

Nothing is broken at runtime. The cost is in reading the code. A call like `buildLayout().execute(PinCommands.createPinCommand(buildLayout(), ...))` looks as if it rebuilds layout twice. `if (anyCompoundPinned())` followed by "single color all pinned" reads like a pinning test when it is really a coloring test. I'll rename the accessor to `getProfiler` and the predicate to `anyCompoundAutoColored`. The method comment can then just say that the auto-colored check decides what Autocolor All does next, and the "despite its name" warning can go.

There are other ways to do this. I could keep the names and write more comments, but that is what the code does now, and it is why it is confusing. I could also copy the approach in the cluster navigator line and store the context in a final field. But this pane already gets its context from the superclass through `getContext()`. A second copy of it could drift, and it would change more than renaming does. A plain accessor named `getProfiler` matches the name the compound table is getting in the same sweep, so the codebase ends up with one name for this idea.

One point needs care. The renamed accessor must keep calling `super.getContext()`. The class overrides `getContext()` to return `getProfiler()`, so an unqualified call would recurse forever. The body stays a single cast of the super call, and only the name changes. The accessor is `protected`, and the class is `final`, so no subclass can depend on the old name. Protected members are still visible within the package, though, so I still need a search for other callers of `buildLayout` or `anyCompoundPinned` on this type before I drop the old names. The compiler will flag any I miss. The change is purely a rename, so the null-selection paths stay as they are: the guard in `refreshActions` and the null passed to `setSelectedCompounds` in deselect and hide-all.

Beyond this file, the same clean-up covers other odd names in the overlay UI. The cluster navigator's `host4` field becomes `host`, and its `updateFromLegend` becomes `installListeners`. The ghost view's `removeHandlers`, which actually installs listeners, becomes `bindListeners`, and its listener fields lose their "2" suffixes. The compound table's `bindSelection` and `unbindSelection` become `getProfiler` and `bindListeners`, and `selectionListener7` becomes `activeCsetsListener`. Each of those files has to be renamed consistently so that every call site still resolves.

Since behavior must not change, tests should fix the observable results rather than the names. With a pinned compound set to auto-color, the Autocolor All action should show the single-color icon and its text. Running it should switch that compound to single color, and afterwards the action should offer autocolor again. Toggling the pin on the selected compound should flip its pinned flag. Hide All should unpin everything and clear a leftover selection. Disposing the legend should remove its state, line and expansion listeners, which should be checked by verifying that later state changes no longer rebuild it.